In the coupon list fragments, the field that stores the downloaded feed text is called `request`, but it never holds a request. It holds the response body that gets parsed and then handed to CouponActivity. The name misleads anyone reading or changing the code. The field should be named for what it holds, and behaviour should stay the same.

In AmazonFragment the `request` field is filled with `HttpRequest.get(urls[0]).body()`. That text goes to Gson to build the `Amazon` feed. When a row is tapped, the same text goes out as the "data" extra to CouponActivity along with the position. ClippingCouponsFragment follows the same pattern, except it also rewrites the namespaced tags before Simple parses the XML. In both, the field is really the latest response body. Calling it `request` suggests an HttpRequest object or request parameters, which is confusing next to the `HttpRequest` calls. I'm renaming it to `body` to match the `.body()` call it comes from.

This is a pure rename with no change in behaviour. Every read and write of the field has to change together in both fragments, including the assignment, the Gson call, and the `putExtra("data", ...)`. The extra key stays "data", so CouponActivity needs no change. The existing comments already talk about "the body", so they fit the new name. There's no new logic to test; the thing to confirm is that tapping a row still passes the same JSON or rewritten XML and position.